This utility class triggers compiler and IDE warnings for local variables that are assigned but never read, such as a length taken from the tag format and a content type picked in one branch. It also uses one-off temporaries that only pass a value straight on, like an exception code held in a variable just before a throw, or empty arrays and an array alias. The noise makes the dense parsing logic harder to review. I want these spots cleaned up so the code reads directly, with no change to parsing results or to which exception codes are raised.

The TLV parsing paths in this class carry several locals that add nothing. In one early path `int length = tagFormat.length` is assigned and never used. In a branch guarded by `typeStep % 2 != 0`, `ContentType descriptorType = ContentType.TDO` is set and dropped. In the recursive BER-TLV builder, every error exit first stores an `ExceptionCode` (X6F42, X6F43, X6F45, X6F44) in a local named `code` and then throws `LibraryUncheckedException` with it. The zero-length value case builds `emptyValue` and `emptyWrapped` only to hand them to `createBerTlv` and a `ByteArrayWrapper`. In the name lookup code, `data` is just an alias of `nameData`, used once for index 50, while the next line reads `nameData` directly.

My plan is the smallest cleanup possible: delete the two dead locals and inline the single-use temporaries where they are used. I don't want to restructure the nested try blocks or the flow counters around them. That would be a much larger edit, and the aim here is only to remove noise, not to change control flow.

I need to check that every inline keeps behaviour. Reading an enum constant has no side effect beyond class initialisation, and `ContentType` is used in this class anyway, so dropping `descriptorType` and inlining the exception codes changes nothing visible. The two empty arrays stay two separate `new byte[0]` instances, so the value and the wrapper still don't share an array. Reading `nameData[50]` gives the same byte as `data[50]` because both names point to one array. The read stays after `marker = 50` as before, and the array read doesn't depend on `marker` anyway. The one removal that needs more care is `tagFormat.length`, because that read would throw if `tagFormat` were null. The statement right after it dereferences a null reference and throws anyway, so the outcome is probably the same. Still, I should confirm which exception the surrounding catch sees in both cases, and whether `tagFormat` can actually be null there.

Nothing outside this file should need to change, since every edit is local to a method body and no signature moves. I'll rebuild afterwards to make sure the unused-variable warnings at these places are gone and no new ones have appeared.

Tests should show that the cleanup is neutral. Null `value`, `ct` or `nTag` should still produce X6F42. Input without length bytes should still produce X6F43. A long-form length whose following byte count runs past the end of the input should still produce X6F45. The fall-through case should still produce X6F44. A zero-length TLV should still give an empty value and an empty wrapped value. Existing round-trip parsing tests for DOL and other content types should pass unchanged.